The Worldpay add-card screen and its payment error mapper need string resources that ResourceIdsSecondary does not provide. These are the merchant label, the security-code and card-brand validation errors, and the connection and unknown error titles and messages. Without them the payment2 add-card flow cannot resolve its texts and does not build.

ResourceIdsSecondary already holds payment texts such as cardsErrorMessage, loadErrorMessage and cancel. It lacks anything for the add-card screen. WorldpayAddCardActivity sets its footer title from merchant_payment_contemporary_card. The WorldPayException mapper builds a GlobalError from connectionErrorTitle, and with this change also from connectionErrorMessage, both taken from ResourceIdsSecondary. The message previously came from ErrorCodes, so the title and message for one error were split across two holders. I'm adding public static int fields pointing at R.string entries, following the existing style. merchant_payment_contemporary_card keeps its snake_case name because callers already use it, even though the neighbours are camelCase. unknownErrorMessage reuses the loyalty_error_unknown string rather than a new payment string; the wording probably needs a look.

Each referenced R.string id must exist in the resources, or this file won't compile. Other users of ErrorCodes.connectionErrorMessage may need the same move. A check should confirm the mapper's GlobalError carries the expected title and message ids.